The concrete implementation of the transfer playlist DAO has a misleading numbered name that reads like a second interface or a duplicate. It should be renamed to follow the project's "Impl" convention for DAO implementations, so readers can see which class implements TransferPlaylistDao.

BaseDatabase_Impl imports the implementation class, uses it as the type of the volatile videoConvertInfoDao field, and creates it lazily inside a synchronized block. The other DAOs nearby follow the interface-plus-Impl pattern, for example PlayHistoryDaoImpl and SearchHistoryDaoImpl. TransferPlaylistDao2 breaks that pattern and sits next to VideoConvertDao2, which makes it look like a variant rather than the one implementation. I'm renaming the class and its constructor to TransferPlaylistDaoImpl instead of adding a typealias, because an alias would keep the confusing name around.

In this file only the import, the field type and the constructor call change. The double-checked lazy init and the field name videoConvertInfoDao stay the same, even though that name is odd. Other places that refer to TransferPlaylistDao2 still need a search. A compile check plus a test that the DAO getter returns a non-null TransferPlaylistDao instance should be enough.